The video picker screen (SelectVideoActivity) calls helpers by short names such as ToastUtils.b and UriUtils.getFile, and imports utility classes from packages named k4 and p. These names do not match the real APIs of the libraries the project uses, so the screen is hard to read and may not build against them. The screen should use the real library calls. Behaviour should stay the same: load the album videos, turn a picked file's Uri into a path, and show the same toast hints when nothing valid has been chosen.

Right now SelectVideoActivity loads videos with VideoLoader.getVideos(mContext, 2), imported from k4. It turns a returned Uri into a File with UriUtils.getFile, imported from p. It shows two hints, please_choose_file_first_hint and please_choose_video_file_hint, through ToastUtils.b. The project already imports com.blankj.utilcode.util.ToastUtils. Blankj's utilcode has UriUtils.uri2File and ToastUtils.showShort, so the plan is to use those directly rather than keep the unclear single-letter names. The sibling screens are getting the same treatment: SelectAudioActivity moves to UriUtils.uri2File and showShort, and VideoPreviewActivity moves to showShort. Keeping the calls the same across screens makes them easier to maintain.

The video loader is a project class, not a Blankj one. I import it from the loader package and call its loadAlbum method with the same arguments, mContext and 2. I still need to check that loadAlbum returns the same list type that the RxUtil callback expects.

One edge case needs care. UriUtils.uri2File can return null when a Uri cannot be resolved to a file. The code then calls getAbsolutePath on the result without a check, exactly as it did with getFile. Whether to add a null check is a separate question I should look at, not something this rename settles. The surrounding guards stay the same: the resultCode check, the null-Uri check, and the branch on REQ_SEL_AUDIO_CODE.

A test should cover three things. Picking a non-video file still shows the please_choose_video_file_hint toast. Tapping confirm with nothing selected shows please_choose_file_first_hint. A valid video sets VideoFormatActivity.sVideoPath and starts VideoFormatActivity.